Recalling a published notice today only sets its `status` field to "3", and readers still see and can open a recalled notice as if nothing had happened. Recall should be recorded in `publishStatus` as "2". The notice list should mark a recalled notice with "已撤回", and tapping it should show a "该通知已撤回" toast rather than opening the detail screen. Readers need to know the notice is withdrawn.

The existing recall test waits for the stored notice's `status` to become "3" after the `action_recall` menu item is clicked. So the recall request presumably writes that value. Nothing distinguishes a recalled notice for readers: the list probably just shows the row, and tapping it opens the detail activity. I want recall to be expressed through `publishStatus` = "2". The recall call, and the fake store the tests run against, probably need updating so the test's wait on `publishStatus` can succeed. I also want the list adapter and click handler in `NoticeActivity` to look at that field. That means checking where the row is bound and where the detail screen is started.

For the reader side, the new test builds a published notice, marks it with both `status` and `publishStatus` set to "2", and signs in as another user. It opens the "通知" category and checks three things: the row text includes "已撤回", the latest toast after a click reads "该通知已撤回", and no activity is started. I will key the check on `publishStatus`. The test sets `status` too, probably because the list or category filter may still depend on it, so I should confirm that nothing there filters the recalled row out.